The test class for the "mine" page (MyCenterFragment, page 3) has doc comments that cite internal labels like "J22", "J23" and "J2". Those labels mean nothing to a reader. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc currently says "J22 the profile and J23 my tests / my results". The helper minePage says the page opens after "the profile (J2)" saved the birthday. These codes look like entries in some external numbering, and nothing here explains them. A future reader would have to hunt for a source that may not exist. So I'll drop the codes and keep the plain descriptions. The class comment becomes a statement of what the page covers: the profile, my tests and my results. The helper comment just says the profile saved this birthday.

This is comment-only. minePage still saves "AgeYearZ" and "mMonth" exactly as before, and no test logic or assertions change. The same kind of labels probably appear in sibling test files, and I'll check those as part of this cleanup. No new test is needed. The existing suite should compile and pass unchanged.